The history record row in the browser's history list calls Kotlin runtime helpers through short, unclear names: `Intrinsics.k`, `Intrinsics.i`, and a `b.l.g` class whose `b` method takes trailing `2, null` arguments. Nobody can tell at a glance what these calls check. The code also depends on that odd package instead of the standard Kotlin runtime API. The row should use the standard, descriptively named null-check and string helpers, with its behaviour unchanged. The same cleanup is happening in the tab switcher, error-page handling and web tab code, and this file should match them.

The constructor, `bind`, and the companion's `create` all start with argument guards. They call `Intrinsics.k` on parameters such as `context`, `rootView` and the `HistoryEntity`. After every `findViewById` and after the layout inflation they call `Intrinsics.i`, passing a string that repeats the expression. From how they are used, `k` is the parameter null check and `i` is the expression-value null check. Neither name says so. In `bind`, the code builds the page URL by prefixing `"https://"` to the entry's URL, unless `g.b(url, "http", false, 2, null)` is true, in which case it uses the URL as-is. So `g.b` is a case-sensitive "starts with", and `2, null` looks like default-argument plumbing that a reader should never have to see.

The need is readability and consistency with the real Kotlin runtime. Related classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` at the same time. The tab switcher adapter drops its `b.f.b.Intrinsics` import. `AppTabHandler` replaces `b.f.b.k.k` and the `b.l.g` calls. `ImageLoadCallback` replaces the same `g.b` prefix check. If this file kept the old names, it would be the odd one out. It would also keep a dependency on the `b.l` package alive.

I'll map each call one to one. `k` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`. The parameter-name and expression strings stay exactly as they are, because they end up in the failure message. For the prefix test I'll call `StringsKt.startsWith(url, "http", false)` and drop the mask arguments. I considered plain `String.startsWith` from Java, which would do the same thing. I'm keeping the Kotlin helper with an explicit `ignoreCase` of false so that this check and the one in `ImageLoadCallback` read identically. The two checks must agree: the fallback path rebuilds the URL the same way when the logo load fails. The only import change is swapping `b.l.g` for `kotlin.text.StringsKt`. `Intrinsics` is already referenced here, and I should confirm it resolves to `kotlin.jvm.internal` after the change.

Edge cases mostly concern keeping semantics exact. The check stays case-sensitive, so `"HTTP://..."` still gets `"https://"` prepended, and a bare host like `example.com` still becomes `https://example.com`. A URL such as `"httpfoo.com"` also counts as starting with `"http"` and is used unprefixed. That is current behaviour and I'm not changing it here. Whether `getUrl()` can return null needs a look. The helper would reject null either way, so I'm not adding a guard. The `status != 0` branch, the cache-only loading, the layout params of `-1` width and 64 dp height, and the early `info` assignment all stay as they are.

Beyond this file, the other call sites in the project that still use the short `Intrinsics` names or `b.l.g` probably need the same treatment. Renamed adapter notifications such as `dL`/`aV` to `notifyItemRemoved`/`notifyItemRangeChanged` are part of the wider sweep. I'll search for any remaining `b.l.` and `b.f.b.` references before building, since a single leftover import will break compilation once that package is gone.

A test should pin down the URL that `bind` produces. A URL that starts with `"http"` passes through unchanged. One without it gets `"https://"` prepended. An uppercase `"HTTP"` prefix is treated as not matching. A second test should check that `create` and the constructor still fail fast when given a null `Context`, with `"context"` named in the message. A third should check that `bind` with a null entity reports `"m"`.